On the push-commission ("my push money") screen, paging is unreliable. If a load-more request fails or returns no success, the page counter has already moved forward, so the next attempt skips a page. The list can also stay stuck showing its refresh or load-more spinner. Pagination should advance only on success, and the list indicators should always stop.

Right now onLoadMore increments curpage before calling getData. The counter moves forward whether or not the request works. A network error, or a response where "success" is false, leaves curpage one page ahead of what is actually displayed. The next load-more then asks for the page after that. Also, stopRefresh and stopLoadMore are called in one callback path, but I can't rely on them running for every outcome. That is how the list ends up stuck on a spinner.

My fix is for onLoadMore to request curpage + 1 without changing the counter. Inside the success branch, curpage is set to the page that was actually requested. I prefer this over decrementing curpage on failure, because a decrement would have to cover every failure path, including exceptions while parsing the JSON. Setting the counter on success also stays correct for a refresh that calls getData with the first page, though I should check what value refresh passes. I'm also overriding onFinish to stop both the refresh and load-more indicators. Stopping them twice should be harmless, but I still need to confirm onFinish runs on errors in this HTTP callback.

A test should check three things. A failed load-more followed by a retry must request the same page again. A successful load-more must advance curpage by one. Neither indicator should remain active after any response.